The request callbacks across the app name their parameters inconsistently. onError appears as (code, message, detail), (errorCode, message, errorEntry), (id, result, error) and (request, code, message), and onSuccess's long appears as id, request or netTime. These names hide what the values mean, such as a Long that is a start time, not an error code. Every override should use one accurate set of names.

In BaseActivity, every anonymous callback overrides onError(code: Long, message: String?, detail: String?). That reads as if the Long were an error code and the two strings a message and a detail. The other activities that subclass it use their own names for the same slots. That makes it easy to misread the Long as an error code when it is probably the request start time, and to mix up the two strings. The overridden signature is a long followed by two nullable strings. Renaming the parameters to startTime, code and msg therefore changes no types and no behaviour. The bodies here either do nothing or only reset dialogAllowed, and none of them reads the parameters. Kotlin warns when an override renames a supertype parameter, so the names should probably match whatever the RequestCallback interface declares. That is worth a look.

I am leaving alone the onSuccess(data, netTime) override in this file, because netTime may be meaningful there. In PayVipHistoryActivity, UserActivity and ScreenActivity, though, the onSuccess Long becomes startTime. The same rename has to be applied everywhere onError is implemented, including the Java activities (WebViewActivity, WelcomeActivity) and UserCenterActivity. The project has to compile cleanly afterwards. No runtime test is needed beyond confirming the callbacks still fire unchanged.